The confirm dialog signals its confirm, cancel and confirmation-code events through a helper method, `n`, whose name and behaviour are unclear to anyone reading or maintaining the code. We want these events set in a plain, self-explanatory way. Observers must still see exactly the same sequence of events as they do today.

Today the confirm button's click listener calls `n(true)` and then `n(false)` on `confirmEvent`, so each click produces a short pulse. When the `code_for_confirmation` argument is not -1, it also sets `confirmationCode` to that code and then back to -1. The secondary cancel button does the same true/false pulse on `cancelEvent`. These streams live in the companion, so every dialog instance shares them. I plan to replace each `n(...)` call with a direct assignment to `value` and leave the order and the -1 check as they are.

The main risk is delivery timing. These listeners run on the main thread, so synchronous assignment should reach observers with both values in order. I still need to check what `n` actually did: if it posted asynchronously, observers could be receiving only the final value today, and this change would alter what they see. Other callers of `n` and its definition also need a look. A test should confirm four things: a confirm click emits true then false; the code is emitted and then reset to -1; a code of -1 emits nothing on `confirmationCode`; and a cancel click pulses true then false.